The finance screen code is hard to follow. The statistics map is read with the bare keys "1" and "2", and nothing at the point of use says that "2" is the current month and "1" the previous one. Several places also store a LiveData in a throwaway local just to observe it once, and the month-chip loop uses a cryptic calendar name. I want the fragment to read clearly, with the month keys named by meaning and the same keys the view model uses. The screen's behaviour must not change at all.

Right now `updateStats` pulls lists out of the statistics map with `map["2"]` and `map["1"]`. The only hint about what those strings mean is a comment: "2" drives the income, the appointment count and the distinct-client count, and "1" feeds only `getIncomeInfo`. Reading the view model calls, "2" is the current month and "1" is the previous month. The strings are repeated nine times, including the debug log, so a reader has to keep that mapping in their head. If the view model ever changes how it keys the map, the fragment keeps compiling and quietly shows empty stats, because a missing key counts as 0.

The fix is to refer to the keys by meaning through the view model's companion object. `FinanceViewModel` should expose `CURRENT_MONTH_KEY` and `PREVIOUS_MONTH_KEY`, since it is the one that builds the map. I still need to check that those constants exist and hold "2" and "1" respectively. If they were swapped, the income info would compare the wrong months and the counts would come from the previous month, with no compile error to catch it. I import them directly so the call sites stay short. I prefer this over defining private constants in the fragment, because that would just copy the magic values into a second place that can drift from the producer.

I am also rewriting the comment in `updateStats` to talk about the current and previous month's lists instead of "2" and "1". It keeps the note that a missing key counts as 0, which is still true: `getRealMoney`, `getIncomeInfo` and `getAppointmentsInfo` receive a possibly null list as before, and the size and distinct counts still fall back to `0f` through `?:`. The log line keeps its order, previous size first and then current, so its output does not change.

The second cleanup is the single-use LiveData locals. In `initStateListeners`, `refreshStatistics`, the year picker callback and the month chip listener, the code assigns `viewModel.getStatistics()` or `expensesUiState` to a typed local and then calls `observe` on it on the next line. The same happens with `getMonthNewClients` inside `updateStats`. Observing the call result directly removes noise without changing what is observed or when. The Observer lambdas keep their explicit parameter types, so type clarity is not lost. After this the `LiveData` import has no users and goes away. `MutableLiveData` is still imported, and I will leave it unless the compiler reports it unused elsewhere in the file. In the chip-building loop, `cl` becomes `monthCalendar`. The logic stays the same: day 1 is set before formatting, so a 31st does not roll February into March.

One thing I am deliberately not touching is the repeated `getStatistics().observe(this, ...)` pattern. Each call attaches a new observer to the fragment's lifecycle, and collapsing or reworking that would be a behaviour change, outside a readability pass.

There is no new logic to test, so the tests should pin down equivalence. Given a map keyed with the view model's constants, `updateStats` should fill the income, appointments and clients views from the current-month list and use the previous-month list only for income info. A map missing the current key should yield zeros. The twelve chip labels should stay the capitalized standalone month names. A compile check confirms the constants resolve from the companion.